Some callers set a panel's bitmap background by calling applyBackground on ViewHelper in app.ui.listeners. ViewHelper has no such entry, so those call sites do not compile. They need an applyBackground that behaves exactly like TransformUtils.setBackgroundAndRecycle, so the bitmap background and recycling work the same from there.

ViewHelper today is an ObservableTransformer with small static view-lookup helpers, such as the one that finds a view by id in blePlanSeasonFragment and null-checks it. It has nothing for backgrounds. The real work of setting a BitmapDrawable on a LinearLayout and handling the old and recycled bitmaps already lives in TransformUtils.setBackgroundAndRecycle. Callers reach it under the name applyBackground on ViewHelper as well as elsewhere, and ViewUtils is getting matching forwarders.

I add a one-line static applyBackground that passes target, drawable, oldBitmap and recycledBitmap straight to TransformUtils.setBackgroundAndRecycle. Copying the recycling logic would let the copies drift apart, and forwarding avoids that. Recycling semantics stay wholly with TransformUtils. A test should check that the layout ends up with the given drawable and that the bitmaps are handled exactly as the direct TransformUtils call handles them.